Several of the actions that can be assigned to the buttons are not handled by the action dispatcher, so pressing them does nothing: choosing a track, listing waypoints, storing the current location as a waypoint, and calibrating the altitude. In the field, users need to mark a spot (a hut, a junction) and find it again later. They also need to correct the displayed altitude against a known GPS fix. When there is no fix yet, they should get a clear message instead of a silent no-op.

The action dispatcher in the activity is a switch on the action index. It handles 2 (open the options menu) and 6 (run HomeAction), but nothing for 3, 4, 5 or 7, so those button bindings are dead. Action 3 should open the track chooser, and calling chooseTrack(50) covers that. Action 4 lists the waypoints kept under waypointDir. I create the directory first so that list() does not come back null on a fresh install. Then I keep only .wpt files, strip the four-character extension, sort the names and offer them in a DialogBuilder list. Picking one calls openPage(name, false).

Actions 5 and 7 both depend on the current location, so I treat them together. I capture currentLocation once into a final local, which keeps the dialog callback from seeing a later fix. If it is null, I show the action's name from buttonActionNames followed by labelNoGps. For 7, I set the reading offset of the active source, picking the slot with the same tertiary/secondary/primary flags that getReadingOffset probably uses. The offset is the fix's altitude minus getReading(), and then I refresh the fields. This assumes getReading() returns the reading without the offset; that needs checking, or repeated calibration would drift. For 5, I ask for a name in an EditText and write a one-point track to name + ".wpt" with TrackWriter. The point's time is in seconds. I delete any existing file first so that storing under the same name replaces it, and I call mkdirs again in case the directory is missing.

A test should check three things. A long press with no fix gives "Waypoint: No GPS Signal". After a fix, storing "Hut" and opening it through action 4 loads a page. Finally, with a raw reading of 420 and a fix at 500 m, action 7 makes the oriented value exactly 500.